The album proxy stores and exposes `releaseIds` as a list of integers, but album release identifiers need to be held as strings. At present the schema, the getter, the setter and every insert path treat the column as an integer list. A string-typed album model therefore cannot be read, written or saved through this proxy, and any identifier that is not numeric cannot be kept at all. Albums should keep their release ids as a list of strings in storage and through the accessors. Null entries and the order of the list must still be preserved.

Right now the static block declares `releaseIds` as `RealmFieldType.INTEGER_LIST`. `realmGet$releaseIds` reads column `columnInfo.j` with that same type and wraps it in a `RealmList<Integer>`, which it caches in `releaseIdsList`. `realmSet$releaseIds` takes a `RealmList<Integer>`, empties the stored list with `J()`, and returns early on a null value. Otherwise it appends each item: nulls go through `h()` and values through `g(item.longValue())`. The three insert paths repeat that append loop with `Integer` items: the single insert, the insert-or-update that empties first, and the bulk variant. `toString` labels the field `RealmList<Integer>[n]`.

The cause is plain. The proxy overrides the model's accessors, so its element type has to match what `roAlbum` declares for `releaseIds`. Once the ids are strings, the integer schema, the `Integer.class` element class and the `longValue()` calls are all wrong. The schema type must also agree with the getValueList type. If one side said STRING_LIST and the other INTEGER_LIST, reads would fail against the column.

I could keep the integer column and convert at the edges, parsing strings into longs on write and formatting them back on read. I'm rejecting that. It fails on non-numeric ids, it loses things like leading zeros, and the stored type would no longer describe the data. A native string list is the direct fit. I'll switch every spot together: the schema declaration and its doc comment, the cached field type, the getter's list type and element class, the setter, the three insert loops, and the `toString` label. Each loop now appends non-null items with `addString` and still sends nulls through `h()`.

The existing behaviour should carry over unchanged. The setter and the two update paths still clear before refilling, so a null source list leaves the column empty and old entries are never merged in. A null item still takes its own position, so ["4", null, "9"] stays three entries. The getter still caches its wrapper, so repeated calls share one instance. An empty string is a value, not a null, and goes through `addString`.

Other things need a look. The `roAlbum` model class probably has to declare `RealmList<String>` for `releaseIds` if it doesn't already. Existing database files created with an INTEGER_LIST column will no longer match the expected schema, so a schema version bump or migration is probably needed. That step would convert stored numbers to strings, or the data gets dropped. Also, `roRelease` keeps an int `releaseId` primary key. Any code that looks up a release from an album's id list will probably now have to convert the string ids, and those call sites need checking. Copy-to-realm and detached-copy code elsewhere in this file should also be checked, so the list type is consistent there too.

For tests, I want a round trip through the setter and getter with ["4", null, "9"]: three entries in order, with the null kept in the middle. Setting null should leave an empty list. Setting a new list after an old one should replace it, not append. Each of the three insert paths should store the same contents. The expected schema info should report STRING_LIST for `releaseIds`, and `toString` should print `RealmList<String>[n]` with the correct size.